In the grid adapter, an item with no preview currently shows whatever the recycled cell held before: the previous item's picture, its ad and complete badges, and its click handler. Tapping it opens the wrong item. An item with no preview should show an empty placeholder cell with no badges and do nothing when tapped.

In onBindViewHolder, I fetch the SQLiteData for the position, call cacheIpi, and read getPreview. When that is null, the method returns at once. A RecyclerView holder is reused, so gridview_iv keeps the last bitmap and click listener it was given. gridview_iv_ad and gridview_iv_complete keep whatever visibility they had. The bug is the early return, not anything later in the bind.

I will keep the early return, because the code after it splits the preview path and takes a substring, and that cannot run on null. Before returning, I reset the holder. gridview_iv gets the challenge_null mipmap, both badges go to GONE, and the click listener is set to null. The camera and more adapters get the same kind of reset. A test should bind a normal item, then rebind the same holder with a null-preview item. It should then check for the placeholder drawable, that both badges are GONE, and that the image has no click listener.